The "tableware" mod id is written out as a literal string in many places across the mod, including the network channel name, registries, event subscribers and model paths. We want every one of these to use a single shared definition, so the namespace cannot drift between places or be mistyped.

TablewareNetwork builds its SimpleChannel under new ResourceLocation("tableware", "main"), with a hand-typed namespace. The same literal appears in the DeferredRegister calls for blocks, items and block entities, in the EventBusSubscriber modid attributes, and in the glTF model and texture paths. Nothing ties these copies together. A typo in one of them would register under the wrong namespace or lead to a failed resource lookup, and the compiler would not catch it. I'll point all of them at Tableware.MOD_ID. I'm assuming that constant is a compile-time String constant, because annotation attributes like modid only accept constant expressions. That needs a check in the main mod class.

This change leaves the channel id and PROTOCOL_VERSION "2" untouched, so the resolved channel stays tableware:main and client/server compatibility is not affected. I'm using the constant instead of a local field in each class, since the main class is the natural single source of truth. A test only needs to confirm that CHANNEL's name still resolves to tableware:main and that registry names are unchanged.